The failure/refusal hook on the shared request callback is called `onSuccess`, yet every implementation uses it to show errors, hide loaders or report failures. That misleads anyone reading or writing callers. The hook should have a name that says it handles refused or failed responses, and every caller should use it.

In the car-list load and load-more paths, `SourceListFragment` passes an anonymous `Callback` into `RequestTransformer.transformData` and overrides `onSuccess(ret_code, ret_msg)` only to call `showErrorView()`. The same pattern appears all over the app: `showError`, `hideLoadingView`, toasts, `callback.onFailure`. The method is really the refused-response handler, and the name `onSuccess` reads as the opposite. I'm renaming it to `onRefused` and keeping the `(code, message)` parameters, so only the name changes and call semantics stay as they are.

Because this is an abstract or overridable method on `Callback` and related types (`ResponseCallback`, `DefaultErrorHandler`, `ToastCallback`, `RequestCallback`), the declaration and every override have to change together. Any implementation I miss either fails to compile or, if the base method has a default body, silently stops being called. Overrides carry `@Override`, so compilation should catch most of them, but I still need to check for subclasses without it. The transformers that invoke the hook also need updating. A test should confirm that a refused response reaches `onRefused` and triggers the error view.